The settings helper that stores the keyboard size, theme, sound and vibration switches goes by a privacy-policy name. Its readers have misleading names, such as readCurrentMode for the size and readHapticEnabled for sound. Callers like the size dialog read wrongly. The store and its readers should be named for what they hold, so the keyboard and screens are easier to follow.

KeyboardSizeDialogFragment pre-checks size7, size9 or size10 by calling PrivacyPolicyUtils.readCurrentMode, which actually returns KEYBOARD_SIZE, 7..10, defaulting to 8. The object also holds theme, key style, SOUND_ENABLE, VIBRATION_ENABLE and the splash consent flag. So "privacy policy" and "current mode" say nothing about what is read. Sound and vibration reads are named readHapticEnabled and readIsHapticEnabled, which are easy to swap. I'm renaming the object to SettingsStore and the readers to readKeyboardSize, readSoundEnabled and readVibrationEnabled. I'm keeping PREFS_NAME and every preference key string unchanged, so saved settings still load. I'm not adding aliases, because they would keep the confusing names around. The IME's duplicate property aliases (currentMode, keySize, pendingText and similar) go for the same reason.

Every caller has to move: this dialog's import and call, the IME, and the tests. Other screens probably call it too, so I still need to search for them. Tests should pin that a fresh store gives theme 1, key style 1 and a size within 7..10. They should also check that picking size 10 in the dialog reads back as 10, and that each switch reads back through its own correctly named reader.